The order screens import their HTTP client, dialog contract and listener types from several different package roots. Depending on the file, these are `app.common.*`, `app.core.*`, `lib.base.*` or `lib.common.net`. Their network checks also go through more than one `NetworkUtils` method name. The shared core library now has a single home for these types. Every screen, starting with the sub-order carrier list, should use that one library and one connectivity check, so the modules build against the same code.

Today this fragment gets `HttpCallback` and `HttpManager` from `app.common.http`. Its cancel-confirmation dialog class, `CancelDialogConvertor`, implements `app.common.core.dialog.DialogConvertor`. Both `loadData` and `retractOrder` guard on `NetworkUtils.isConnected(activity)` and show the `common_network_error` toast when offline. Sibling screens do the same job with `app.core.http`, `lib.base.http` or `lib.common.net`. One of them even calls `isNetworkConnected`. The duplication is the problem: several copies of the same client and listener types that should be one shared library.

The shared homes are `lib.core.http` for the HTTP types and `lib.core.common.listener` for listener-style interfaces. The dialog contract moves to `DialogViewCallback` in that listener package. I point the imports there and make `CancelDialogConvertor` implement `DialogViewCallback`. I keep the class name so no call sites change. The connectivity guards switch to `NetworkUtils.isNetworkAvailable`, which becomes the one name across screens. I am not touching the offline branches. In `loadData` the comment says `dismiss()` still runs so `refreshing` clears and the next pull can retry, and that behaviour should stay.

The risks are in the signatures. `DialogViewCallback` has to declare `getDialogLayoutId()` and the other overrides this class provides, and I still need to check that its other callbacks match. `isNetworkAvailable` needs to return true and false under the same conditions as `isConnected`, and accept a nullable `activity`. The remaining screens in the other files follow the same pattern. For testing, the key check is that `loadData` and `retractOrder` still short-circuit with the toast when offline. The cancel dialog should also still inflate `dialog_order_cancel`.